This class still relies on our in-house collection and function wrappers (RunSegment, SegmentList, SegmentListBuilder, NoArgFunction, TwoArgFunction), while the libraries it works with use Guava's immutable lists and Kotlin's standard function interfaces. Values crossing that boundary need casts or adapters that can fail at runtime, and the class can't take Kotlin lambdas or Guava lists directly. We want the class to accept and return the same standard types its neighbours use, so callers on both sides agree on types without conversion. Its behaviour must stay the same.

The class o_2 dispatches on the kind field `a` and stores loosely typed state in `b`, `c` and `d`. Three places touch the in-house types. The kind-7 constructor takes a TwoArgFunction body. The track factory method `a(int, TrackGroupInfo, int[])` builds a RunSegment through SegmentList.builder() and adds one TrackCandidate per index below trackGroup.length. The continuation code casts `d` to NoArgFunction in the default branch and casts the stored body to TwoArgFunction before passing it to CompleterBlock and Launcher.launch. Those casts are the weak spot. If the rest of the system hands in kotlin.jvm.functions.Function0 or Function2 objects, or expects a Guava ImmutableList from the factory, the casts fail or adapters have to be added around them.

I'm replacing the types directly rather than adding adapters inside this class. Adapters would leave two parallel type families and keep the risky casts. Function0, Function2 and ImmutableList are what the surrounding coroutine and track-selection code most likely already speaks. The method bodies stay as they are: the loop, the candidate arguments, the cancellation listener on DirectExecutor and the final launch argument 1 are all unchanged. Only the declared types and the builder factory move over. ImmutableList.Builder works the same way as the old builder, so the element order stays the index order.

Other code has to follow. The interface behind the `@Override // tracks.TrackInfoFactory` method has to declare ImmutableList or a supertype of it as its return type, otherwise this override won't compile. Whatever constructs o_2 with kind 7 must pass a Function2. CompleterBlock's constructor must accept a Function2. Whoever stores `d` for the default branch must store a Function0. Any leftover imports of the collect.* and functions.* packages elsewhere need a look, and the old types could probably be deleted once nothing uses them.

Tests should pin down the following. The factory returns a list whose size equals trackGroup.length, in order, and an empty group gives an empty list. A Kotlin lambda passed as the kind-7 body gets launched and completes the completer. A Function0 in the default branch runs with the existing cancel flag behaviour intact.